The region selector describes its styles as container, content and border colours plus pressed variants, but ComponentStateColors can only be built from its full per-state parameter list. Callers have to map each field by hand. A direct way to build one from those six colours is wanted.

Today ComponentStateColors has one primary constructor that takes default, disabled, pressed and hover values for background, content, border and thickness, apart from the disabled border, which is not a constructor parameter. Of those, only the hover border thickness is visible with a default here, falling back to defaultBorderThickness. A region-selector style only knows six colours: container, content, border, and the pressed version of each. So every caller has to decide for itself what the thickness and the disabled background should be. I'll add a secondary constructor that takes exactly those six Longs and delegates to the primary one. It sets both the default and pressed border thickness to app.tokens.BorderWidths.default.value. Such a style has no disabled look of its own, so the disabled background reuses the container colour.

Hover and disabled content are left to the primary constructor's defaults. I still need to check what those defaults are, since hover colours probably fall back to the default ones. The disabled border stays transparent with zero thickness, as before.

A test should build one from six distinct colours and pin the mapping. Container must become both the default and disabled background, and each pressed colour must land in its pressed field. Both thicknesses must equal BorderWidths.default.value. Two instances built from the same colours should also compare equal.